Several BACnet descriptors answer eventState and units reads with bare literals: 1 when the source point is in fault and 95 when no units are configured. These magic numbers are opaque and could quietly drift from the BACnet enumerations. The descriptors should report these values through the named BACnet enumeration constants instead, with the same behaviour.

In this analog value prioritized descriptor, the eventState branch returns AsnUtil.toAsnEnumerated(1) when the out status isFault(). The units branch returns AsnUtil.toAsnEnumerated(95) when no units are set. Comments ("1: fault", "95: no units") are the only thing that explains those integers. The analog output descriptor already passes BBacnetEngineeringUnits.make(u) for configured units, so the typed enum path works with AsnUtil. I want BBacnetEventState.FAULT and BBacnetEngineeringUnits.NO_UNITS used in place of the literals.

The same literals appear in the analog input, analog output, analog value, binary value, binary value prioritized, binary output and binary input descriptors. They all need the same eventState edit, and the analog input and analog output ones also need the units edit, so the files stay consistent.

I should confirm these constants are the expected types for toAsnEnumerated. I also need to confirm they encode to 1 and 95, so the wire output is unchanged. I probably need imports where the classes are not yet referenced.

A test should read eventState on a faulted point and units with none set, and check that the encoded values are still 1 and 95.